The view-binding class for the red packet screen refers to the support annotations and ButterKnife helpers by short, unclear names: `android.support.annotation.i`, `android.support.annotation.m0` and `butterknife.a.e_2` with its method `g`. A reader cannot tell from these names what they mean, and they probably do not match the library types the rest of the project builds against. The binder should use the real library names so it reads like a normal ButterKnife binder, compiles cleanly, and matches the other screens in the app.

Today the `OpenRedPacketActivity_ViewBinding` constructor carries `@m0`, and `unbind` carries `@i`. Each of the five fields (`tv_close`, `tv_coupon_count`, `tv_coupon`, `lvw_coupon`, `sv_content`) is filled through `e_2.g(source, id, description, type)`. From the arguments I can tell what `g` does: it looks up a view by id, checks that it is the given type, and uses the "field '...'" string when the view is missing. That matches ButterKnife's `Utils.findRequiredViewAsType`. Where they sit suggests `m0` is `UiThread` and `i` is `CallSuper`: the constructor touches views, and `unbind` is an overridable method that subclasses must chain.

I map each name back to its real library name. I do not wrap the short names or add an alias, because that would keep the unclear names alive. The call arguments, ids, description strings and class types stay exactly as they are. Only the receiver and method name change, so behaviour should be the same: a missing or wrongly typed view still fails with the same field description. The unbind guard that throws "Bindings already cleared." is not touched.

The same rename is needed in the sibling binders in the same package and in `com.weldelix.controller.common`, for example the order detail, common web view, invite code and common problem screens. Any others that still import `butterknife.a.e_2` probably need it too, so I should search for leftover uses. A useful test binds this activity from a real layout and checks that all five fields are non-null and of the right types. It should then call `unbind` twice and check that the second call throws.